On the home screen, tapping a discover card goes through navigator calls with opaque names (i, a, b5, h). Nobody can tell which destination each call opens. The navigator contract should use names that say what each call opens, so the card routing can be read and checked.

Right now HomePresenter routes a tapped discover card by its IdTypeEnum. DISCOVER sets the listing type to "discover", calls getNavigator()?.i(contentId, null) and tracks the tap. PRODUCT calls a, STORE calls b5, URL calls h, and other types do nothing. The short names hide the intent. The navigator interface is becoming app.navigation.Navigator with openDiscover, openProductDetails, openStoreDetail and openUrl, so I map each branch onto the method whose name fits. DISCOVER keeps null as the title argument.

I'm only renaming, not changing behaviour. The analytics call and trackDiscoverCardTap stay where they are, and the else branch still does nothing. Other callers are moving to the same vocabulary, such as ProductView, ProductNavigator and ProductDetailsPresenter's openProductList. I still need to check that this file's Navigator import points at the new package and that every implementer provides the new methods. A test should check that each id type reaches its named navigator method with contentId, and that only DISCOVER tracks the tap.